Voice recording on the publish screen is fragile. Recordings are written straight into the root of external storage instead of the app's own recording location. If preparing or starting the recorder fails, the recorder is left unreleased. If stopping fails, for example because the user stops almost at once, the stop path can crash the activity or skip cleanup. The volume-meter thread can also crash by polling a recorder that is already gone. I want recording start, cancel and finish to survive these failures, always free the recorder, and save files in the app's recording directory.

Today the start path builds `recordFile` from `Environment.getExternalStorageDirectory()` and the "lmz" timestamp prefix, which leaves audio files loose in the storage root. The project probably already defines a recording directory as `Constants.RECORD_PATH`, and I assume it ends with a separator. I'll build the name from that instead, keeping the prefix and the ".amr" extension, though I still need to confirm the directory exists before the recorder writes to it. When `prepare()` or `start()` throws, the catch clears `recordFile` and returns but never releases `mediaRecorder`, so the native recorder leaks. Releasing it there and setting it to null fixes that.

There are two stop paths with different problems. The cancel-style path wraps `stop()`, `release()` and the null assignment in one try. If `stop()` throws, which `MediaRecorder` does when almost no data has been captured, release is skipped. I'll keep only `stop()` inside the try and release unconditionally afterwards. The finishing path calls `stop()` with no guard at all, so a short tap takes down the activity. I'll catch the `RuntimeException`, log it, and still release and null the recorder. Whatever the rest of that method does with the file afterwards also needs a look, because a failed stop probably leaves an unusable file.

The volume thread reads `recording` and calls `mediaRecorder.getMaxAmplitude()` in a loop. The flag is written on the UI thread, so I'm making it `volatile` so the loop sees the change promptly. Even so, there is a window between the flag check and the amplitude call in which the UI thread can stop or release the recorder. `interrupt()` doesn't close that window. Rather than add locking around every recorder call, I'll catch the `RuntimeException` from `getMaxAmplitude()` and break out of the loop, since a dead recorder just means metering is over. One thing the catch also covers: if `mediaRecorder` has already been set to null, the failure is a NullPointerException, which is a `RuntimeException`, so it also exits the loop.

For testing, I want to pin down that a start failure leaves `mediaRecorder` null and `recordFile` null. Stopping immediately after starting should not crash and should leave the recorder released. Cancelling mid-recording should end the meter thread without an exception. A normal recording should produce a file under the recording directory, not the storage root.